If the phone is rotated while the forget-network confirmation is open in the Wi‑Fi settings screen, confirming the rebuilt dialog does nothing, and the network is never forgotten. Confirming should still forget the network after the screen is recreated.

ForgetNetworkDialog keeps its confirm callback in a final `listener` field that the constructor sets. The callback is not stored in the bundle. When the system recreates the fragment it uses the no-arg constructor, so `listener` is null and the positive button has nothing to call. I can't put a Kotlin lambda that captures the host fragment into arguments. So the host has to hand the callback back after recreation. I'm making the field non-final and adding a `setListener` method. In WifiSettingsFragment.onCreate, the host looks up the dialog by the "FORGET_NETWORK_DIALOG_FRAGMENT" tag in the parent fragment manager. If that is a ForgetNetworkDialog, the host reattaches the same reload call that showForgetNetworkDialog uses. The tag has to match whatever the Builder's show uses, which still needs a check.

A Robolectric test should do the following: open the dialog, recreate the activity, tap the positive button on the latest dialog, then wait for the device status to report ap mode.